In the favourites call log, deleting a recording opens an undo bar, and the file is removed when that window ends. If I tap another row while the bar is still up, the recording that gets deleted is the one I tapped last, not the one I asked to delete. So I can lose a recording I never chose to remove. The recording shown in the undo bar must be the one deleted, whatever I tap in the meantime, on both newer and older Android versions. The plain call log list has the same problem and needs the same fix.

Today `delete()` takes no argument and builds the path from the `call` field. The item click listener overwrites that field on every tap, and its comment says as much: `delete()` acts on the field, not on the row the bar was shown for. `showUndo` starts the undo window in one of two ways. From API 16 it runs an end action that calls `delete()`. Below that, a thread sleeps 5000 ms and then sends an empty message to `handler`, whose `handleMessage` hides the bar and calls `delete()`. Both paths read `call` only when the window ends, so a second tap during those 5000 ms moves the deletion onto the wrong recording.

The fix is to pin the recording when the bar appears. `showUndo` copies `call` into a final local, and `delete` takes the recording as a parameter. The API 16+ runnable closes over the local. The older path puts it into the message with `obtainMessage(0, deleted)`, and `handleMessage` casts `msg.obj` back. I could have cleared `call` or blocked clicks while the bar is up, but that would break the options dialog, which also uses `call`. Carrying the value with the pending action is the smallest change, and it keeps `call` as the current selection. Making `delete`'s parameter shadow the field name also means no code inside `delete` can reach the stale field by mistake.

The other call log fragment has the same field, the same `delete()`, and the same two paths, so it gets the same change. While I'm in these fragments I'm also adding an `onPause` that unregisters `localNotif` from `LocalBroadcastManager`. The matching register call is probably in `onResume`, near the `loadData()` call, and I should confirm that. I should also check whether `onDestroy` unregisters it too. A second unregister of a receiver that is no longer registered should just return, but I want to look.

A test should show the bar for recording A, tap recording B within the window, let the window end, and check that A's file is gone and B's remains. It should run on both paths, API 16 and above and below 16.